When an S3 upload request fails in the request handler, the listener currently hears about it only as a complete-multipart-upload error or, for everything else, as a single-upload error. Failures of individual part uploads and of multipart-upload initiation are therefore misreported as single-upload errors. Each failure should be reported through the matching listener callback, so that monitoring and metrics attribute errors to the right phase of a multipart upload.

Right now two error paths in AmazonS3ClientRequestHandler look at the request's original request. When it is a CompleteMultipartUploadRequest, they call onCompleteMultipartUploadError. Every other failure goes to onSingleUploadError with a zero and two nulls. That means a failed UploadPartRequest or InitiateMultipartUploadRequest is counted as a failed single-object upload, which is misleading for anyone tracking multipart uploads. Both paths have the same branching, so I'll update them the same way. I'm adding an UploadPartRequest branch that calls onPartUploadError and an InitiateMultipartUploadRequest branch that calls onInitiateMultipartUploadError. The fallback to onSingleUploadError stays in place for everything else.

For part failures, the part number and part size are the values read from the request itself. I'll pass null for the three fields the handler doesn't know at this point, and -1 where there is no meaningful value, probably a duration or a count. The listener interface probably needs these two callbacks added, or at least checked, and every listener implementation has to handle them, so those other files need a look. Tests should cover both error paths. They should check that a failing part upload calls onPartUploadError with the right part number and size and does not call onSingleUploadError. They should check that a failing initiate calls onInitiateMultipartUploadError. And they should check that complete and plain put failures still go to their existing callbacks.